When the MSL2 sub-job reads a device's state after its load profile (version, serial number, first and last period, then time), each next read starts from inside the callback of the reader that just reported. That reader has not finished yet, so the new one can stop it or run into it. Each read in the chain should run only once the previous reader has ended, as EBoxStatePanel already does.

Right now dataChanged in MSL2SubJob moves the chain along by calling readSerialNr, readFirstPeriod, readLastPeriod and readTime directly when it gets codes 15, 22, 12 and 13. That call runs on the reader's own thread while it is still reporting. The next reader then starts, and probably stops the one that is still running, before that one has cleanly ended. The sibling MSLSubJob now runs its chain in run() and joins each reader with a timeout. That rework is bigger, because it changes how errors and the finish step flow. Here I want the smaller change EBoxStatePanel uses: dataChanged hands each next read to a small later(Runnable) helper. The helper starts a new thread, sleeps 500 ms, and then runs the read, so the reporting reader can return and end first.

The risk is that the wait is only a time delay, not a real join. A reader that takes longer than 500 ms to wind down could still overlap with the next one. An interrupted sleep only prints the stack trace and runs the read anyway. The print calls stay in the same callbacks. A test should check that the reads run in the order version, serial, first period, last period, time, and that no reader is stopped before it has ended.